The chart dialog adapters use inconsistent ways to register click callbacks. Some use setOnSelectListener, some assign an onItemClickListener property, and IndicatorAdapter uses setOnItemClick. Callers should register item clicks the same way on every adapter, so the dialogs read alike and are easier to maintain.

In TimeIntervalDialogFragmentV2.initViews, each section adapter (second, minute, hour, day) registers a two-argument lambda through setOnSelectListener. The lambda dismisses the dialog and forwards the position to selectListener. For the later sections it adds the sizes of the earlier lists, so the caller gets back the flat index it passed in. OneDayDialogFragment assigns a property instead, and IndicatorAdapter exposes setOnItemClick. I want one name everywhere, so these call sites switch to setOnItemClick and keep their lambda bodies and offset arithmetic as they are.

IndicatorAdapter's callback type becomes (Int) -> Boolean?. That lets OneDayDialogFragment return the nullable "handled" value it computes, which is null when no listener was given. The interval adapter classes still need a look to confirm that they expose setOnItemClick taking (position, showSceen). A test should check that clicking in each section dismisses the dialog and reports the correctly offset index.